The calendar events screen no longer builds against the current session, state, event and recurrence types. It reads the server URL and username through getter calls, takes the wrong names from the parsed repeat rule, and passes the wrong kind of list where an event wants its attachment links. The calendar-creation dialog and its back handling are also tied to the user-settings flag and data, not the create-calendar ones, so the wrong sheet can open. I want the screen to compile and the create-calendar dialog to open, close and show its own draft.

Right now EventsScreen reads the account through authSession.getServerUrl() and authSession.getUsername(). The session exposes these as properties, as the view model's own use of account.serverUrl suggests, so I read them as serverUrl and username. davUserId is already read that way and stays as it is. The end of the function hands the restart lambda to the recompose scope through a call to f(...). The scope type seems to take its update block as an assignable field d, so I assign the CalendarScreenEvent there. The arguments stay the same. The short names on the composer and scope are unclear, but I keep them as they are.

The more important fix is the dialog wiring. The block that opens around the -48439276 group reads settingsOpen as its visibility, userSettings as its data and saving as its busy flag. The value near DismissOnBack, which I take to drive the back handling for that dialog, also reads settingsOpen. The block is probably the create-calendar dialog: it takes a draft and a saving flag, and the user-settings sheet has its own path through the state's importDialogVisible and importState aliases of settingsOpen and userSettings. So this block has to follow createBookOpen and show createBookDraft. Otherwise opening settings would pop up the create form fed with a settings object, and the create request would show nothing. I keep saving, since both the create and settings flows probably share it, but I still need to check that. I only retarget the names in these spots and leave the other branches of the screen alone.

In toEvent, the CalendarEvent constructor's second-to-last list takes plain link strings. arrayList3 holds attachment objects, so I map each one to its url. I considered changing the list's type where it is built. But arrayList3 may still be needed as objects earlier in the function, and mapping at the call keeps the change to one place. An empty list stays empty after the map, and order is kept. I leave the rest of that return alone: the comment says every event built here gets CallState.PELROTRA and empty strings in three slots, and that stays.

describeRecurrence uses the parsed rule's byDay and until. The rule type calls these byDays and untilDate, so I rename the reads. The behaviour stays the same. Blank or bad input still returns "Не повторять". UNTIL still appends " до " and the date in dd.MM.yyyy, or nothing when the date is null. COUNT still appends ", N раз". The rest of that function is unchanged.

Other parts of the project move with this. CalendarUiState gains the alias getters the screen's callbacks read. CalendarSyncPrefs gains accountKey, key and a preferences accessor. CalendarViewModel gains account, visibleCalendarIds, prefs, a startLoad entry point and a refreshCalendars that takes a session. CalendarUserSettings gains showWeekNr and defaultReminder. LoadThreadsCoroutine becomes a suspend function that the screen's effect can launch. I should check that every name the screen's callbacks read now resolves to one of these.

Tests should cover these points. describeRecurrence("FREQ=DAILY;COUNT=5") gives "Каждый день, 5 раз", an UNTIL rule renders its date as dd.MM.yyyy, and blank input gives the no-repeat label. toEvent should put the attachment URLs, in order, into the event, and keep the accountId passed in. A UI test should show that only the create-calendar dialog appears when createBookOpen is set, that it shows createBookDraft, and that back dismisses it.